The playback service runs on a private, in-project copy of the media browser service base class. That copy has its own root, result and remote-user types, and its own code for delivering the session token. It drifts from the standard androidx media library that media hosts such as the system media controls expect, and every fix to it is ours to maintain. The service should build on the standard androidx media browser service instead. Browsing roots, child loading, the caller check, session-token setup and screen-off tracking must behave exactly as they do now.

Today PlaybackService extends MediaBrowserServiceBase. onGetRoot builds its roots as BrowserRoot objects that take an extra byte argument, 22. The meaning of that tag is unclear, and nothing in this class reads it. onLoadChildren receives a ResultCallback. isAllowedController unwraps a RemoteUserKey and reads remoteUser.info.uid and remoteUser.info.packageName. The session token is handled by hand: the service checks its own sessionToken field, assigns it, and then posts a CallbackTask (byte tag 5) through the base class's serviceHandler.postOrRun so that connected browsers get the token. All of this repeats what MediaBrowserServiceCompat already provides.

I want the class to extend MediaBrowserServiceCompat directly. The roots become the library's two-argument BrowserRoot. onLoadChildren takes the typed Result<List<MediaBrowserCompat.MediaItem>>. The resume item is built as a MediaBrowserCompat.MediaItem with flag 2, so it stays playable and not browsable. The caller check uses MediaSessionManager.RemoteUserInfo with getUid() and getPackageName(). For the token, getSessionToken() and setSessionToken(token) replace the field and the posted task, because the library already notifies connected browsers. I could keep the base class and only tidy its types, but then we would still own a copy of a class that the library maintains.

The logic around these calls must not move. A non-system caller still gets the "empty" root with null extras, and "empty" still loads an empty list. A system request with the RECENT extra still gets "recent", with that extra echoed back. The normal root still advertises search support and sets both content-style hints to 1. In isAllowedController, a failed lookup of the browser info still returns false. A uid with no packages still falls back to EmptyList, so the package-name check returns false. The guard on getSessionToken() being null is kept, and a second attempt still falls through to the existing require failure. The library's setSessionToken probably refuses a second token on its own as well, but I keep our guard so the failure message stays ours.

The screen-off receiver changes type while I am here. The old ScreenReceiver and ScreenReceiverHolder map onto MediaControlReceiver with action 1 and ScreenOffTracker. The static field still makes sure the receiver is registered only once per process. On release, the service clears ScreenOffTracker.receiver, removes ScreenOffTracker.offTask from the handler, and sets offSince to 0L before it unregisters. Those names must match the receiver side, which already posts offTask and records offSince on SCREEN_OFF.

Other code needs work too. Anything else that extends or refers to MediaBrowserServiceBase, the custom BrowserRoot, ResultCallback, RemoteUserKey, CallbackHost or CallbackTask has to move over or go away. The build needs the androidx media dependency if it lacks it. The manifest entry for the service and its browse intent filter still need a look, to confirm hosts bind to it the same way. The import of MediaBrowserCompat$MediaItem gives way to the nested MediaBrowserCompat.MediaItem.

Tests should pin down the observable behaviour. For a non-system package, onGetRoot returns root id "empty" with null extras. The RECENT request returns "recent" with the extra set to true. The default root carries SEARCH_SUPPORTED true and both style hints equal to 1. onLoadChildren("empty") sends an empty list, and a disallowed controller gets an empty list too. A remembered track yields one "resume" item flagged playable. isAllowedController returns false when the caller's package does not belong to its uid. The first setSessionToken call makes getSessionToken() non-null, and a second call fails. Taking the lock registers the screen receiver only once, and releasing it clears the tracker state.